The helper methods for status-bar and window measurements have misleading names. When the status bar is see-through, the code that pushes the toolbar down below it reads as if it asked about window flags, window mode and window width. Callers should name what they actually query, so the layout logic can be understood and kept correct.

In WebBrowserActivity, when `config.getStatusbar().isPenetrable()` is true, the toolbar's `topMargin` is set to one of two `AdHelper` values. The choice depends on `hasWindowFlag`, and the two values come from `getWindowMode` and `getWindowWidth`. The intent is clearly "cutout height if the device has a cutout, otherwise status bar height", but the names say otherwise. A reader could easily think a width is being used as a vertical margin. QfqWebViewFragment has the same pattern under yet another name, `isEmptyValue`.

I'm renaming these helpers to `hasCutout`, `getCutoutHeight` and `getStatusBarHeight`, and fixing every caller. The same pass covers other misnamed `AdHelper` members that callers use, such as `getVersion` becoming `getChannel` and `getAdId` becoming `getMemberId`. Any caller I miss will fail to compile, so the compiler finds leftovers for me.

Behaviour should not change. A test should check that with a penetrable status bar the toolbar margin equals the cutout height on a cutout device and the status bar height on a device without one.